The ShopApi2 Retrofit interface names its endpoints as if this were a shop app: loadArticles, loadOrders, loadGoods, cancelOrder, loadCarts, clearCache and so on. None of these match what the calls return or do. loadArticles yields LabelInfo, loadDiscounts yields WxPayInfo, and loadRecommend yields VersionInfo. Anyone reading a caller has to look up the response type to guess what a call is for, and that makes mistakes easy. Every method should be named for the request it makes, and the interface's comments should use the same names. Only the names change; signatures and return types stay the same.

Today ShopApi2 declares about thirty Retrofit methods. All of them post form fields to app.php, except uploadFile, which posts a RequestBody. The method names have nothing to do with the payloads. loadArticles returns a list of LabelInfo, loadOrders returns FunState, loadGoods and loadPictures both return OrderKey, loadStore returns UserZanStatus, loadHistory returns PayChannels, and loadMembers returns ActivityInfo. Besides submitForm and uploadFile, the untyped calls are cancelOrder, confirmPayment, loadCarts, saveDraft, clearCache and removeMember, and their names give no clue to what they do. The root cause is naming, not behaviour. Every endpoint is the same URL, so the name is the only thing that tells a reader what a call is. A wrong name therefore does real harm.

My plan is to rename each method after what it does in this chat and listen app, reading the meaning from the response model. LabelInfo becomes fetchLabels, WxPayInfo becomes payByWechat, and VersionInfo becomes fetchVersionInfo. The untyped writes become verbs such as payToListen, sendComment, like, withdrawToAlipay, withdrawToBalance and sendOnlineStatus. The generic form post becomes post. A few names stay inferred from context rather than certain, such as fetchCampaign for ActivityInfo and fetchMessages for UnreadStats. I will keep those close to the response type and not claim more than it shows. One other option is wrapping the interface in a typed facade. That adds a layer but leaves the misleading names underneath. A plain rename fixes the cause at its source.

The Javadoc blocks need the same care as the method names. One comment lists the List-typed calls, one notes that two calls share OrderKey, and one lists the calls with a bare BaseResponse. Each has to be rewritten with the new names, and its lists must still be accurate. The List group now includes fetchLabels, fetchTopics, fetchListenedChats, fetchChatMessages, fetchCities, fetchAges, fetchComments and fetchApplyList. fetchProvinces and fetchTranscript also return lists. The old comment left out loadVideos and loadEvents, so I should check whether the new comment should name them too, or at least not add a new inaccuracy. The OrderKey note must now name payByAlipay and postAlipayAccount.

Some edge cases matter. fetchChatMessages and fetchTranscript both return List<ChatMessage2>, so their names must tell the two calls apart. Every return type, annotation and parameter type must stay exactly as it is. Retrofit builds requests from the annotations, not the method names, so the wire format does not change.

This is a compile-time break for every caller. Every use of the old names across the project has to be updated, probably in ApiClient or similar classes, and those still need a search. The sibling interfaces, ContentApi, SearchApi and the chat API, are getting the same kind of rename. Their cross-reference comments, such as those pointing at AccountApi methods, must match the final names there.

Since behaviour should not change, a test should pin down that each renamed method still carries @FormUrlEncoded and @POST("app.php"). It should also check that each method still declares the same parameterised BaseResponse type. That can be done through reflection over ShopApi2, comparing method names to generic return types. A clean project build is the main check that no caller still uses an old name.